The record screens still keep a `mPosition` row-index field that they set when a row's delete is tapped. Nothing needs it now that deletions remove the row matching the stored `deleteUid`. This stale state invites someone to use an index that may no longer be valid. It should be cleaned out across these activities.

In the transfer-in record activity, `slideDeleteClick` closes the slid row with `lvMain.slideBack()` and records `mPosition = position` before checking `canDelete`. The completion path now works from `deleteUid`: `crossInDeleteView` removes the row whose uid matches. So `mPosition` is written and probably never read. A leftover index like this is risky because the list can shift between the tap and the server reply, and a later edit could pick it up by mistake.

I'm deleting the field, its Javadoc, and the assignment. I'm not keeping it as a fallback, because uid matching is the only correct way to find the row. Other activities still need the same cleanup: the bracelet history, treat-boar, die-pig, boar record, and transfer record screens, including the extra assignments inside `onYesClick`. Before removing the field everywhere, I'll confirm that no remaining code reads `mPosition`. A test should check that confirming a delete removes the row with the matching uid even after the list has been reloaded or reordered.